Theme classes use different names for the same configuration and icon-parameter fields. For example, the preview background is called previewBackground, previewSource or background, and the icon style is called design or iconDesign. Because the names drift from class to class, each theme is hard to read and keep in step with the others. Every theme should read the same config and IconParams fields under one agreed set of names.

In this theme, buildContent's preview branch calls n_2.j with config.previewBackground and config.previewStyle. createIconSpec fills IconParams through itemHeight, iconDesign and iconScalePercent. The sibling themes use other spellings for the same things: design, iconSizePercent, iconScale, previewSource, background, backgroundSource, and preview instead of isPreview. The shared config and IconParams types are being settled on wallpaper and previewOptions for the preview call, and on height, iconStyle and iconPercent for icon sizing and style. This class has to follow those names or it will stop compiling.

I am renaming at the call sites rather than adding alias fields. Aliases would let two names for one value live side by side and drift apart again. The values stay the same: the icon layout width still goes into the height slot, the style string is still "ICON_DESIGN_NORMAL_STYLE", and the icon percent is still 75. SideAppListThemeTwo, CurvyHitechTheme, ClassyThemeLayout, SpacePlusTheme4 and the other themes need the same edits. Probably a compile across all themes is the real check. A preview-rendering test should also confirm that the root still gets config.width by config.height and that icons keep their size and style.